The column-width code in the transaction summary adapter has static-analysis warnings: it casts values that are already int and keeps a temporary variable that is only copied once. Similar noise exists elsewhere in the project. I want these warnings cleared so the code reads plainly and real warnings stand out. Row and column widths must stay exactly as they are.

When the layouts are expanded (`goneLayouts`), the width is computed from `sizeofinDp` times the display density through `Validation.convertFloatToInteger`. The result goes into a local `newSize` that is only copied into `size`. Otherwise `size` comes from `getDimensionPixelSize`, which already returns int, yet each call is wrapped in `(int)`. The same redundant cast appears on the tablet serial-number share and on both arrow-button widths. None of this is a bug. The casts and the extra local just add noise and linter hits, so I assign directly and drop the casts.

The one place that needs care is the tablet adjustment. There the cast wraps the whole quotient of the serial-number width divided by `sizeofVisibility`. Dropping it keeps the arithmetic identical only if `sizeofVisibility` is an integer type, because then the division is already integer division and truncates the same way. It is probably an int. If it were floating point, the expression assigned to `size` would stop compiling, so the build itself confirms it, but I'll still check the declaration. Similar cleanups go into `Validation.convertFloatToInteger`, the product-code helper, the quantity presenter and the printer's bitmap scaling, all with the same behaviour kept. A test should check that tablet and phone widths, and the arrow column width, are unchanged for a given density and visibility count.